The promotion fragment overrides lifecycle methods under unclear names (R, i0) and reads its arguments through an unclear field q. The framework may never call these methods, so the promotion text never gets bound. It should use the standard Fragment lifecycle and argument access, like the sibling ad and dialog fragments, so the promotion shows reliably.

Right now PromotionFragment reads the "MODEL" Parcelable in R(Bundle) through q, and binds promotionModel.promotionText in i0(View). The Fragment base class probably doesn't treat either as a lifecycle callback. If so, promotionModel stays unset and nothing is bound. The inflate call uses ViewDataBinding.inflateInternal, but the other fragments I'm updating call ViewDataBinding.S with the same arguments. I'll rename the overrides to onCreate(Bundle) and onViewCreated(View, Bundle), and read arguments via getArguments(). I'll switch the inflate call to the same form the siblings use. A local rename beats a new base-class shim because the siblings are getting the same treatment.

A missing "MODEL" still leaves promotionModel null, and onViewCreated would throw. A null getArguments() now throws in onCreate. The comments still mention i0 and need a look. A test should launch the fragment with a "MODEL" argument and check that the promotion text gets bound.